In the transfer voucher selection list, the expand icon on a voucher row sometimes shows or hides wrongly after scrolling. A recycled row, or one the user has since expanded, can get an icon state meant for a different voucher. Each row's icon should match its own voucher and expansion state.

For collapsed rows, the bind posts a task on valueText that sets expendIcon to VISIBLE or INVISIBLE depending on whether ViewUpdateRunnable.isEllipsized reports the text as cut off. The comment notes the holder is handed to a task that runs after the bind. Holders are recycled, so by the time the task runs, selectVoucherViewHolder may be bound to another position. The voucher may also have been expanded in the meantime, and then the icon state comes from the wrong row. Either way the task overwrites a state that no longer applies.

I'll guard the posted lambda so it acts only if the holder's itemView tag still equals this position (compared with Integer.valueOf(position).equals, since the tag is an Object) and voucher.isExpand() is still false. That the tag is set to the position during bind still needs checking. Cancelling pending runnables on rebind would also work, but it needs stored references. A check at run time is smaller. A test should scroll and rebind a holder before the posted task runs, then expand a row, and confirm the icon is left alone in both cases.